The tickets card logic in the admin home no longer compiles. Ticket availability is now checked by calling a method on the ticket type, but the card's state and action checks still read it as a property. Both checks need to match that form so the build works again and card states stay as they are.

In TicketsCardStateConfig, stateFor returns Initial when the list is empty or none of the ticket types is available. With manage rights, the manage check returns true as soon as any type is available. Both read `isAvailable` as a property. The ticket type now seems to expose availability as a function, probably because it depends on something computed, so both property reads fail to compile. The fix is to call `isAvailable()` in both places. I am not adding a compatibility property on the ticket type, because the two checks must stay in step and should ask the same question in the same way.

The view model's new time gate calls stateFor directly, so this class has to build. The meaning does not change: empty lists, the canManage guard, and the midnight-truncated date rule all stay as they are. Tests should check that Initial comes back when no type is available, that the manage check returns true for any available type regardless of date, and that it returns false without manage rights.